Several screens, including the BMI screen, turn decimal numbers into whole numbers or floats by boxing each value into a wrapper object and unboxing it straight away. This is noisy and allocates objects on paths that run often, such as seek bar updates. The conversions should read as plain numeric conversions, while every displayed value, seek bar range and gauge position stays exactly as it is now.

In the BMI fragment, `Double.valueOf(start * 10).intValue()` and the matching call for `end` set the seek bar bounds. The same pattern sets the initial progress from the latest weight, and `Double.valueOf(AppUtils.round(bmi)).floatValue()` feeds the speed gauge. `Double.intValue()` and `floatValue()` are defined as the primitive narrowing conversions, so a direct `(int)` or `(float)` cast gives the same result for every input. Fractions truncate toward zero, NaN becomes 0, and out-of-range values saturate the same way. The wrapper only adds an allocation and hides intent. The same idiom appears in the calorie, food log and chart fragments, where I also drop the redundant `(BarData)` casts on `getData()`, so I convert them all together.

The only real risk is operator precedence, because a cast binds tighter than arithmetic. The casts need parentheses around `start * 10`, `end * 10` and `getWeight() * 10 - is`. `(int) value - 1` must still cast before it subtracts, which matches the old behaviour. A test should pin the examples in the comments: start 50.37 and end 167.9 give 503, 1679 and a max of 1176, and a weight of 70.0 gives progress 197.